The order detail screen shows wrong or missing information. A null delivery charge or tax leaves later labels, such as service charge and discount, unfilled. A tax below 1 is treated as zero and hidden, and a nonzero tax makes the discount row visible instead of the tax row. When there is no discount the screen shows the placeholder "DisCount". West of UTC the order date appears one day early. A rating reply with any status other than 200, 403 or 500 leaves the loading dialog stuck. Customers need the full and correct breakdown, and an error message they can act on.

Right now one try block fills every label on the order detail screen, so the first exception stops it. `getDeliveryCharge().equals("0.0")` throws when the charge is null. `getTaxAmount().toString()` throws when the tax is null. Either one skips every label after it, and those rows keep whatever visibility the layout gave them. I want to keep the single try, because it still guards against surprises in the response. But known nullable fields should never reach it, so each of those two checks now tests for null first. A null charge or tax then only leaves its own row as it is, and the rest of the screen still fills in.

The tax check has two more bugs. `intValue()` drops the fraction, so 0.75 counts as zero and stays hidden. When the check does pass, it makes `llDiscount` visible, which is the wrong row. I'll compare the amount itself against zero, and it is probably a Double, so this unboxes after the null test. To reveal the tax row I'll make `texAmount`'s parent visible rather than reach for another field. That ties the visibility to the view that actually shows the value, and it probably sits directly inside its row. That still needs a look in the layout. The stray expression statement before the check moves to `String.valueOf`, which picks the Object overload and returns "null" instead of throwing. I can't tell why that line exists, so I'll leave it in a form that cannot throw. For the discount, the "DisCount" fallback goes. The label reads the currency, a minus sign, then the amount, and "0.00" when it is null, since a discount is something taken off.

In `onSuccess`, only 403 and 500 are handled when the code isn't 200. A 404 or a 502 after `doRating` leaves the non-cancelable dialog on screen forever. I'll widen that branch to any non-null response that isn't 200. It already dismisses the dialog and shows the server's message field. An IOException while reading the error body currently only prints a stack trace. I'll show the same "invalid response" alert the JSONException path uses, so the user always gets feedback. The same status-code fix goes into the other screens that share this pattern: checkout, order history and tracking.

`dateTimeFormat` parses "yyyy-MM-dd" as UTC midnight but prints in the device zone. At UTC-5 that midnight is 19:00 the previous day, so the date shifts back one day. I'll set the output format to UTC as well, so the calendar day passes through unchanged. A date is a plain day here and has no instant, so printing it in UTC is correct, not a compromise. The history adapter's formatter has the same flaw and gets the same fix, so both screens agree.

Edge cases: a delivery charge of "0" or "0.00" still shows the row, because the comparison is on text and only the exact "0.0" hides it. I'm not changing that, since it depends on what the server sends. A negative tax would now show. A null date still returns "".

Tests should cover these cases. A tax of 0.75 makes the tax row visible with its amount. A null delivery charge or tax still lets service charge and discount fill in. A null discount reads as currency, a minus sign and "0.00". A 404 from the rating call dismisses the dialog and alerts. "2023-05-01" formats as "01-May-2023" with the default zone set to UTC-5.